The gallery screen test sits in the new-activities test class, and it only reaches the gallery by going online with a panel first, even though the gallery works only on local picture files. Meanwhile several test base classes (SmartTest, OnlineDevTest, MediaTest, PanelBase) each keep their own copy of the same small helpers: the device intent, "follow the started screen" and string lookup. Gallery coverage should live with the other local-file tests, and those shared helpers should exist once, usable by every test base.

Today the new-activities test class covers three screens. The gallery case calls online(PANEL), writes two small files into MaApplication.getPicPath() with different modification times, and starts MaImageGridViewActivity. It then checks the grid order and that a tap opens MaImagePageViewActivity with IMAGE_POSITION and IMAGE_PATH. Finally it selects the newest picture, deletes it through the confirm dialog, and checks that only the older file remains. None of that needs a device connection. It belongs in the local-files test (LocalFilesTest), which also keeps this class about device-backed screens. Once the gallery case leaves, the imports only it used (GridView, NetManageAll, File, FileOutputStream) go away too, and the class comment should say it covers two of the three screens and point to where the gallery is tested.

Moving the test exposes the helper duplication. SmartTest and OnlineDevTest each define did and follow, and MediaTest and PanelBase each define str. A local-files test that extends a different base would need yet another copy. So I am lifting did, follow and str into AppTest, which all of these bases extend, and deleting the copies. follow can call the existing start(cls, intent) instead of building the activity through Robolectric directly. Its messages should name the screen it came from, as SmartTest's version did.

Still to check: SmartTest's did and follow were package-private and static, so callers in subclasses keep resolving to the AppTest versions. But any class that names SmartTest.follow or OnlineDevTest.did explicitly needs a look. The moved gallery test should keep the same checks: newest file first, the pager intent extras, and that deleting leaves the other file and shrinks the adapter to one.